The message-template edit screen sets up its toolbar and buttons through hard-to-read indirection. It calls an unclearly named static helper to set the back icon, and a shared listener class with a numeric index tells the back and save clicks apart. The detach path also uses an inconsistent presenter call. The screen should wire these directly and readably, with back confirming discard and save saving, and behaviour unchanged.

Right now EditMessageTemplateView sets the toolbar's back arrow through an unclearly named static helper, a_2.t, passing binding.toolbar and ic_arrow_back_24dp. Both the navigation click and the save button get a PopupButtonListener constructed with this view and either 0 or 1, and the comment above explains that the integer is the only thing telling them apart. Reading the code, you can't see what each click does without opening that class. I'm replacing the helper with binding.toolbar.setNavigationIcon using the same drawable. The two listeners become lambdas: navigation calls presenter.confirmDiscard() and save calls presenter.save(). I'm assuming index 0 and 1 dispatch to exactly those, and I need to confirm that inside PopupButtonListener before deleting it. Other views such as CreateEventCommentView and MyEventsView are getting the same cleanup, so the pattern stays consistent.

In onDetachedFromWindow, the counterpart to attachView becomes presenter.dropView(this). I still need to check that the presenter base class exposes dropView with the semantics detachView had. The stale comment about the shared listener class and its 0/1 argument should go too. A test should pin down that tapping navigation triggers confirmDiscard and tapping save triggers save, in both create and edit modes, and that detaching the view drops it from the presenter.